The Pushwoosh wrapper class mixes naming styles, and that makes it harder to read and maintain. Ordinary local variables in the startup code are written in constant-style capitals, as if they were static finals. The two broadcast receiver fields use a different prefix convention from the rest of the class's members, such as m_Activity. Their generic names also don't say which receiver handles push messages and which handles registration. I'd like the names made consistent with the class's own conventions and made descriptive, with no change in behaviour.

At the moment the constructor declares two locals, APP_ID and SENDER_ID, and fills them from the PUSHWOOSH_APP_ID and PUSHWOOSH_SENDER_ID keys of the game.json asset inside a try block. It then passes them to the PushManager constructor. They are mutable locals assigned inside a try, so the all-caps spelling wrongly suggests constants. The class also holds two receiver fields. mBroadcastReceiver is a RegisterBroadcastReceiver that overrides onRegisterActionReceive. mReceiver is a private BasePushMessageReceiver that overrides onMessageReceive. Both use the "m" prefix, while the activity field is m_Activity. And "mReceiver" against "mBroadcastReceiver" tells a reader nothing about which is which, since both are broadcast receivers.

The fix is a pure rename. The locals become camelCase appId and senderId. The receivers take the m_ prefix plus a name that states their role: m_RegisterReceiver for the registration broadcast and m_PushMessageReceiver for incoming messages. I considered making the locals real constants, but that doesn't fit: they are read at runtime from an asset and may stay null when the catch path is taken. I'm also not changing visibility or anything else about the fields. m_RegisterReceiver stays package-private and m_PushMessageReceiver stays private. Tidying those up would be a separate decision.

Every reference has to move together. registerReceivers() registers the push message receiver with the package-name-prefixed PUSH_MESSAGE_RECEIVE filter, and the register receiver with the package-name-prefixed REGISTER_BROAD_CAST_ACTION filter. The two separate try blocks in the unregister path each name one receiver. Getting the pairing wrong would register the wrong receiver for a filter, so I'll check each call site carefully. The register receiver field is package-private, so other classes in the same package could in principle refer to it. I still need to search the project for any use of mBroadcastReceiver outside this class, and for any reflection or string-based lookups of these field names.

No behaviour should change, so the main check is that the code compiles and the existing flow still works end to end. Startup should register both receivers and then construct and start the PushManager. A registration broadcast should still reach onRegisterActionReceive, and a pushed message should still reach onMessageReceive. Tearing down should unregister both without throwing. Those are what a test or a manual run should pin down.